The gallery view model doesn't build against the current data repository. Its loaders for effects, frames, stickers, swipe filters, the purchase flag and credits call repository methods under names the repository no longer offers, so the module fails to compile. Those same broken calls also hold back other fixes in this area, such as the draft handling in the media picker. I want each gallery loader to go through the repository's real entry points, with its current loading, result and purchase-state behaviour left exactly as it is.

In GalleryViewModel, each loader sets a LiveData flag first and then asks dataRepository for data through a DataSource.ValueCallback. loadFrames, loadStickers and loadSwipeFilters set itemsLoading to false first, and the effects loader does the same. loadCredits sets creditsResult to false. The purchase check clears purchaseLoading in its callback and writes the result back onto the collection. The calls go to loadEffectsMetaData, loadFramesMetaData, loadStickersMetaData, loadSwipeItemsMetaData, loadIsPurchased and loadCredits. The repository probably exposes these operations under other names now, which is why the class stops compiling.

The smallest correct fix is to point each call at the repository's current method: fetchGalleryEffectList, fetchGalleryFrameList, fetchStickersMetaData, fetchSwipeFilters, isPurchased2 and fetchCredits. Each keeps the same callback type. I could add the old load* names back to the repository as thin aliases. That would leave two names for one operation and hide the drift, so I'd rather update the caller. The name isPurchased2 is unclear. I'll use it because it seems to be the purchase lookup that takes a ValueCallback<Boolean>, but I still need to confirm it takes the same arguments as the old call, including the collection hash. That hash is picked by collectionKey and is null for keys it doesn't recognise.

The callback bodies stay as they are. That includes the ordering the comments describe: itemsLoading is set to false at the start, true is posted only on success, and onError is empty. The purchase result is still written onto the collection object so a reopened collection starts with the updated flag. Changing any of that is outside this task. The same build effort also touches other code. VideoEntity gains fromCamera and duetEnabled with their accessors. The members injectors gain provider-based constructors and injectMembers. The media picker now stores the copied file as the storage path and passes the draft id, audio name and audio username instead of the wrong fields.

A test should pin down that each loader calls the matching repository method exactly once, with a callback of the right type. Feeding a result into the callback should produce the mapped items, and should set itemsLoading or creditsResult to true. For the purchase path, a Boolean result should clear purchaseLoading and update the collection's stored flag. An error callback should leave the loading flag at false.